Several Robolectric test classes reach into an activity's content root by hand, looking up android.R.id.content and taking its first child. One class keeps a private helper for it, and others inline the same expression. Tests should share one way of getting an activity's content view, so the tests read the same and stay in sync.

Right now OtherDestinationsTest has a private content(activity) that looks up android.R.id.content as a ViewGroup and returns getChildAt(0). EventsTest and VipPartnersTest write that same chain inline before casting to RecyclerView or ListView. The behaviour is the same in each place, so the duplication only adds noise and makes it easy for the copies to drift. TestSupport is already the shared object that tests use for waitUntil, idleFor, rows and signIn. I'll move the helper there as a public function taking an Activity and returning a View, with imports for Activity, View and ViewGroup, and I'll leave the casting to each caller.

The callers need updating next. OtherDestinationsTest loses its private helper and calls TestSupport.content in three places: the link list, the CommonViewActivity web view, and the group chat binding. EventsTest and VipPartnersTest switch to the helper and drop their now-unused ViewGroup imports. Their View imports probably stay, because other code in those files still uses View. The helper keeps the current behaviour: it returns the first child and throws if nothing was set, since its declared View return type is non-null, and the existing casts still catch a wrong type. This is a pure refactor, so I'm not adding new tests. The existing tests must keep passing unchanged.